In ImagePicker, the field that holds the camera capture file is named `temp`. The name hides why it exists: a gallery pick replaces `imageFile`, but the camera file still has to be deleted in `clearUp()`. The album permission check also compares against a bare `23`. Please make both clear in the code without changing behaviour, so the next person editing the class doesn't misread the cleanup logic.

Right now the camera path creates a file in `externalCacheDir` named after `SystemClock.uptimeMillis()`, assigns it to `imageFile`, and keeps a second reference in `temp`. `clearUp()` deletes whatever `temp` points to on a background thread through `doAsync`. The comment already explains that the second reference exists because a gallery pick overwrites `imageFile`. The name `temp` says none of that, so I'll rename it to `cameraFile`. In `gotoAlbum()` the check `SDK_INT >= 23` is really the Marshmallow runtime-permission threshold. `Build.VERSION_CODES.M` is the same value with the intent spelled out. Behaviour stays identical: same condition, same assignments, same async delete.

I'm keeping two fields rather than merging them into one. Merging would break cleanup after a gallery pick replaces `imageFile`. The field is private, so the rename only touches this class: the assignment in the camera path and the use in `clearUp()`. Other files probably don't refer to it, but a quick search is worth doing. A useful test is that after a camera capture followed by a gallery pick, `clearUp()` still deletes the camera file.